The countdown string that getLong returns is wrong for users in time zones whose offset is not a whole hour. In India (UTC+5:30), for example, 1 h 2 m 5 s remaining shows 32 minutes instead of 02. The minutes and seconds past the hour should be correct whatever the device's time zone.

Today getLong parses the end time, subtracts the current time to get diff, and, if diff is positive, formats diff with a new SimpleDateFormat("mmss"). That formatter treats diff as an instant in the default time zone, so the zone offset is added before the minutes are read. With a whole-hour offset the minutes and seconds come out right, which is why the existing comment calls that case out. With a half-hour or 45-minute offset the minutes are shifted. Setting the formatter's zone to UTC removes the offset entirely. The output stays the same "mmss" string, and "0000" is still returned when diff is not positive. I could compute minutes and seconds from diff by arithmetic instead, but pinning the zone is the smallest fix for the offset bug. The class comment needs updating too, because it says every formatter uses the default zone.

The test should switch the default zone to Asia/Kolkata and restore it in a finally block. It should build an end time about 3,725,000 ms ahead, probably in the same pattern that getLong parses, and assert only that the first two characters are "02". The seconds could drift by one during the run.